The tcklet test, which starts MicroEmulator with a JAD, waits for the TCK MIDlet to come up and presses "Run MIDP" on its server text box, breaks now that the build ships its own javax.microedition.lcdui package for the concept device (Display, Displayable, List and so on). On the test's plain class path those classes can shadow MicroEmulator's, so the emulator runs against the wrong display code. The test should run MicroEmulator the way the README starts it, with the emulator's jars ahead of the build's classes. It should still check that the suite is fetched and the archive printed.

Today the test calls org.microemu.app.Main.main directly with --usesystemclassloader, --propertiesjad and the tcklet class name. It polls MIDletBridge.getCurrentMIDlet every 100 ms, up to 100 times, casting the result to tcklet. Then it calls commandAction with the midpCommand and URLTextBox fields, cast to Command and Displayable. All of that resolves through the test's own class loader. Once the build defines javax.microedition.lcdui.Display, Displayable, List and the rest for the concept device, that loader can hand MicroEmulator the concept device's lcdui. Those classes tie into PaneManager, CommandSet and DisplayManagerBin, not into the emulator. The README avoids this by putting MicroEmulator's jars first, and the test needs the same order.

I can't reorder the JVM's own class path from inside a test. Instead I build a separate loader. I split java.class.path, put every entry whose file name starts with "microemu-" in front, and add the rest after in their original order. I wrap that in a URLClassLoader whose parent is the platform class loader. The parent has to be the platform loader and not the application loader: with parent-first delegation, the application loader would find the build's lcdui first again. Dropping or excluding the build's lcdui package would be the other option. But tcklet itself sits in the build output and still has to load, and the README's ordering is what users actually run.

Because the classes now come from a different loader, the test can no longer name them statically. I load org.microemu.app.Main reflectively and invoke main, passing the argument array as a single Object. I fetch MIDletBridge.getCurrentMIDlet through the loader and keep the midlet as an Object. I look up commandAction with Command and Displayable parameter types loaded from the same loader, so they match the midlet's own view of lcdui. The field helper already reads by reflection and works as is. The Command, Displayable and MIDletBridge imports go, and Method, URL, URLClassLoader and ArrayList come in.

I also set the thread's context class loader to the new loader. MicroEmulator, with --usesystemclassloader, probably resolves the MIDlet class through the context loader or its own defining loader. Either way it should land in the reordered loader, not the application loader that defined the test. That needs a check when I run it. The "microemu-" prefix depends on how the build names the emulator jars, which is worth confirming. If nothing matches, the loader simply keeps the original order and the test fails visibly rather than silently. The finally block still restores stdout and user.home.

The assertions stay as they are. The fetched paths must be /test/getNextApp.jad then /test/hello.jar, and the printed output must contain "archive 7 bytes". Together they show the MIDlet ran under MicroEmulator's lcdui and got the suite from the test server.